The web app screen's composables are written against project-local types with unclear names (Modifier2, MutableState2, EmptyModifier, NodeSetter, ComposerNode, ScopeState, DensityScope, ComposableLambda4) and against one-letter framework members such as a_2.b, c.c and b.a_4. This makes the screen hard to read and keeps it tied to wrappers rather than the Compose runtime and UI APIs the rest of the app is moving to. The screen should be expressed in real Compose types and calls, with the same layout, state handling, animations and recomposition behaviour as today.

Today the WebAppActivity composable body builds its Box by hand. It reads the context through AndroidCompositionLocals_androidKt.b and remembers four slots whose values are cast to MutableState2. It builds the web view modifier from EmptyModifier.INSTANCE, the fill element c.c and a_2.b. It then creates the node, applies the measure policy, composition local map, key hash and modifier, and places the overlay through b.a_4 and androidx.compose.foundation.layout.a_2.r. The control row composable follows the same pattern with a ColumnMeasure and a_2.o. Both bodies end by assigning a restart lambda to endRestartGroup.snapshot. The logic is sound. The problem is that every type and call goes through a name that says nothing about what it is.

The sibling classes (MountUi, SessionListComposables, ComposeBlock) are already being moved to androidx.compose.runtime and androidx.compose.ui types, plus UiCalls helpers in com.priviren.app.compose. I want this file to match, so values can pass between them without casts. So I use Modifier and Modifier.Companion for the modifiers, and MutableState for the delegates. The measure policies become MeasurePolicy, the local map becomes CompositionLocalMap, and the key-hash setter becomes kotlin.jvm.functions.Function2. BoxScope comes from BoxScopeInstance.INSTANCE, Density replaces DensityScope, and ScopeUpdateScope replaces ScopeState. The cryptic calls become SizeKt.fillMaxSize, UiCalls.background, UiCalls.padding and boxScope.align.

Some mappings are more than a rename. The restart hook on ScopeUpdateScope is the updateScope method, not a writable snapshot field. Both ActionInvoker4 and ComposableAction therefore have to be passed through updateScope, and they still receive the caller's original $changed. ComposableLambdaImpl takes its arguments as key, tracked, block, where ComposableLambda4 took key, block, tracked. The setContent call must reorder them, or the content would be passed in the wrong slot. The sentinel from ThemeDefaults2.defaultSpacing is only compared by identity, so I type it as Object rather than AppServices3. The locale wrapper in attachBaseContext moves to AppHelpers.applyAppLocale. That name has to exist in AppHelpers and wrap the context the same way.

I could keep the wrappers and only rename them locally, but then the casts to the shared types in the other files would stay. Calling the real APIs directly is simpler. Behaviour must not move. The four remembered reads have to keep the same order and count. The key hash is still written only when inserting or when the stored value differs. The padding call keeps the mask of 13 and the 0.0f values around navBarPadding. The fill fraction passed to fillMaxSize is 1.0f. The row modifier keeps its 0.55 alpha, 28-unit corners and padding of 4 and 2.

Some leftovers still need a look. The density read still uses CompositionLocals.localDensity, but the app.core.CompositionLocals import goes away, so that reference must resolve some other way. The file still imports app.core.Composer and app.core.ScopeState, while the sibling files use androidx.compose.runtime.Composer. I need to confirm that consume, endRestartGroup and the other calls return the new types on whichever Composer this file uses. Function2 and UiCalls end up imported twice. That is legal in Java but worth tidying. ComposeNodeSetters, Updater, RememberHelper and ComposerUtils must accept or return the new types. AnimatedVisibility is still reached through androidx.compose.animation.b.e.

For tests, a compile of the whole module is the first gate. Beyond that, I want a UI test that shows the web view filling the screen behind the base colour. The button overlay should fade over 300 ms and sit at the status-bar inset plus 12 dp. Toggling chrome visibility or the progress value should restart the effect. A recomposition should call the restart lambdas without losing remembered state.